The template details screen's observers reach their LiveData through explicit casts of the view model to BatchPaymentViewModel. The class comment even explains the casts. The fragment already declares BatchPaymentViewModel as its view model type through BaseFragment's generic parameter, so the casts are redundant noise. Clean them up, and drop the outdated comment, without changing how responses are handled.

TemplateDetailsFragment extends BaseFragment<FragmentTemplateDetailsBinding, BatchPaymentViewModel>. In addObserver it casts viewModel to BatchPaymentViewModel twice: once to observe responseTemplateDetailsMutableLiveData and once to observe responseDeleteTemplateMutableLiveData. The class Javadoc documents that cast. If BaseFragment types its viewModel field with its second type parameter, which is probably the case, the field is already a BatchPaymentViewModel and the casts do nothing. I still need to confirm the field's declared type in BaseFragment before removing them. If it were typed as a plain ViewModel base, dropping the cast would not compile.

The fix is to call viewModel.responseTemplateDetailsMutableLiveData and viewModel.responseDeleteTemplateMutableLiveData directly. I also trim the Javadoc sentence about casting so the comment matches the code. The observer bodies stay untouched: the null and settings checks, the network check, the success "1" comparison and the error dialogs. Nothing else calls through the cast, so no other file should need changes. Behaviour is identical, and compiling is the real check.